The global `MyApplication.countryCode` does not hold a country code. It holds the id of the currently selected city, such as "10" for Beijing or "852". That name misleads anyone who reads or changes the city-switching and ticket-loading code. The field should be named for what it stores, with no change in behaviour.

Today `MyApplication.countryCode` defaults to "852" and is written from four places: `AreaSearchFragment` and `AreaItemClickListener` set it when a city is picked, `MapLocationCallback` sets it on a location fix unless `cityChanged` is set, and `CityChangeReceiver` sets it from a broadcast extra. `ShowItemFragment` and `ShowItemRefreshListener` read it to pass to `loadTickets`. The values it holds are always `city.getCityId()`, and even the comment on `cityName` has to explain that countryCode holds the city's id. The name is simply wrong. I'm renaming it to `cityId` so it sits next to `cityName` and needs no explanatory note.

This is a pure rename. I keep the default "852" and all the assignment logic, and I update both comments that mention the old name. Every test that sets or asserts the field must follow: MainScreen's setup, MyDetailActivityTest, SellTicketDetailFragmentTest, LocationServiceTest and this area-search test. Their assertions should keep checking the same values, "10" after picking Beijing and "852" after the hot-city tap, so the tests prove nothing changed apart from the name.